The safe-parcel write helpers are called through `CommonUtils` in ParcelableRecord2 and across many other Parcelable classes. They should be called through `LibraryUtils` instead, so that every writer uses one helper class. The wire format, meaning the field ids, sizes and header handling, must not change.

Right now `ParcelableRecord2.writeToParcel` calls `CommonUtils.beginObjectHeader(20293, parcel)`. It writes `name` as field 1. It puts a header for field 2 with size 8 before the long `timestamp`, and a header for field 3 with size 4 before the int `count`. It ends with `finishObjectHeader`. The same helpers are called through `CommonUtils` in AccountIdentity, TokenParcel2, GeofencingRequest, NestedMapParcel and others. Those classes move to `LibraryUtils` at the same time, so I can change the qualifier alone and leave everything else as it is.

I keep the field numbers, the 8 and 4 byte sizes, the magic value 20293 and the pairing of begin and finish exactly as they are, because readers depend on them. I don't add a wrapper or alias in this class. Editing each call keeps the classes consistent with each other. I still need to check that `LibraryUtils` has the same method signatures, including `writeSizePlaceholder` and `finishSizeHeader`, which other classes call. A round-trip parcel test should confirm that name, timestamp and count read back unchanged.